Request codes passed to BaseAsyncTask, and matched against getInfCode() in onSuccess, are bare integers such as 110 scattered across activities. Nobody can tell what a code means or which screens share one, and a mistyped number silently drops a response. Each request should be named.

In ProductClassifyTwoActivity the classify request builds a BaseAsyncTask<CommodityFirstClassifyObj> with the literal 110. ProductClassifyActivity issues what looks like the same classify request with 110 and switches on getInfCode() with case 110 in onSuccess. Other screens follow the same pattern with 260, 251 and 244. The tag only works if the number at the call site and the number in the handler agree exactly. Nothing ties them together, so a typo compiles fine and the response just falls through unhandled.

I want each code named once in a shared holder, InterfaceFinals in the finals package. Every call site and every switch case should then use the name, so a misspelling becomes a compile error. These names have to be compile-time constants (static final int), because `case` labels require constant expressions. That also rules out an enum without reworking getInfCode().

Here I only import the holder and swap 110 for CLASSIFY_DATA. The constant's value must remain 110, so whatever handles this response keeps matching as it does now. That handling code still needs a look. The other activities change the same way.

A simple test is to assert that CLASSIFY_DATA is 110, with the same check for the other named codes, so existing tags can't drift.